Several GUI tests (Structure, Biome, Recipe, Mob and block tests) each carry their own private copy of the same routine. It opens a given tab of the main window, selects the first entry in that tab's list and clicks a main-window button by its tool tip. The copies differ only in the tab index and in small details. This duplication makes the tests harder to maintain. One shared way to do this from the test helpers is wanted, used consistently everywhere.

Right now StructureTest has a private clickOnFirst that runs on the event thread through Dialogs.onEdt. It sets WindowMain.itemTabbedPane to index 7, casts the selected component to a JScrollPane, pulls the JList out of its viewport, selects index 0, and then clicks the button on the frame "Quillmoth's Mod Maker" through Find.click. BiomeTest does the same with index 9, RecipeTest with 2, and MobTest with 4. The block test does it with 0, but it reads getComponentAt(0) rather than the selected component, which gives the same result once the tab is selected. Apart from the block test's getComponentAt, only the index and the names differ between these copies.

Since Find already holds the shared lookup helpers (frame, all, click), I'll add a static onFirst(tab, toolTip) there that takes the tab index and the button tool tip. I prefer this to a base test class because the tests already lean on Find statically and extend nothing. The Edit and Delete calls in StructureTest become Find.onFirst(7, ...), and the private helper goes away. The JList and JScrollPane imports then go unused in each test file, so they move into Find.

The helper must keep running all of its steps inside one onEdt call. That way the selection and the click happen on the event thread in the same order as before. No new tests are needed. The existing edit and delete assertions, such as "Structures (0)" after Delete and the changed rarity after Edit, already check that the shared helper behaves like the old copies.